The search-attention screen is out of step with the code around it. It still calls the history presenter, the list adapters, the page-stat helper, the search bar and the URL constants by names those classes no longer use. It also drives its result list through opaque one-letter calls for attaching the scroll listener and jumping to the top. Some sibling helper classes need to reach two of its private methods. The screen should compile again and behave as before: same history order, same stats, same web-search URL, same scroll-to-top-and-refresh.

Today the activity reads the search history with presenter.readHistory(), reverses it, and refills historyKeywords. It then calls historyAdapter.refresh() and updateHistoryVisibility(pageState). The suggest path, the theme-change handler and the news-extras update all end in an adapter refresh() call. onResume and onPause report the page through StatHelper2.trackPage, with 0 and 1 respectively. performSearch hides the keyboard with searchBar.loseInputFocus(). The web-search fallback builds its URL from UrlConstants.getBaiduHomeUrl(). The RecyclerView is wired with resultView.a(...) for the LoadMoreScrollListener, and getLayoutManager().e(0) jumps to the top. Those one-letter names are unclear and say nothing about intent.

The cause is that the collaborators have moved on. The presenter now exposes loadHistory. The adapters' per-update call is getFooterCount, which resultAdapter already uses in onResume. The stat helper's page tracking is trackFeedList, the search bar takes setActive(false), and the constants offer getHomeUrl. I will follow those names rather than keep local aliases or wrappers. Aliases would leave two vocabularies for the same operation, and the sibling ScrollToTopClickListener is already being moved to scrollToPosition(0). For the RecyclerView I will use the standard addOnScrollListener and scrollToPosition, so both call sites read the same way. The adapter name getFooterCount is odd for what was a refresh. I will match the existing onResume usage, but its exact effect on the lists is worth a look.

Visibility is the other need. updateHistoryVisibility and performSearch are private. Listener classes that sit next to the activity, in the same style as ScrollToTopClickListener reaching resultView and resultList, probably need to trigger a search or recompute the history panel. Making them package-private is the narrowest widening that allows that. Making them public would expose them beyond the package for no reason.

Behaviour has to stay identical around these calls. Collections.reverse runs on whatever loadHistory returns, so it must still hand back a mutable ArrayList. Whether it returns a fresh copy or the presenter's own list still needs a look, because reversing shared state would flip the stored order. updateHistoryVisibility must still show the history list only when pageState2 is 1 and historyKeywords is non-null and non-empty. In performSearch the empty-keyword branch still shows R.string.search_key_empty. The non-empty branch still adds history, tags the bar "no_user_input", sets the text and drops focus before requestSearch. The StatusEvent handler must still act only on status 9, scrolling to position 0 and then setting refreshing. The stat calls keep their 0/1 arguments and "新闻搜索" label. The web URL keeps the "/s?word=" suffix with Uri.encode(keyword) when a keyword exists, and the bare home URL otherwise.

Beyond this file, ScrollToTopClickListener gets the same scrollToPosition change. Any other caller of the old presenter, adapter, stat, search-bar or URL-constant names across the project will need the same treatment. A project-wide search for the old names is the check.

Tests should pin down several things. History loads in reverse of the presenter's order and the panel shows only in state 1 with entries. An empty keyword shows the message and starts no request. A real keyword records history, clears focus and requests the search. The status-9 event and the scroll-to-top click both land at position 0 with refreshing on. Resume and pause send the tracking event with 0 and 1. The web-search intent carries the home URL plus the encoded keyword, or the bare home URL when the keyword is empty.